Logging across the app goes through the unclear `fs.d_2.a(fs.c_2.…)` helper, which is hard to read and maintain. Remote config fetch warnings, and every other log call, should go through Napier with the same level, tag, throwable and message.

In BaseRemoteConfig, both the lazy fetch path and the direct `getConfig().a()` path catch any Exception. Each one logs a WARNING through `fs.d_2.a`, with the tag from `kv.j_2.q0(this)`, the exception, and either its message or the fallback "Remote Config fetch and activate failed". The direct path then returns false. The need here is consistency, since this is not a behaviour bug. The app is moving its log calls to Napier, and AppConfiguration now registers its writer with `Napier.base(...)`. If any call keeps going through the old `fs` helper, it probably would not reach the new writer.

I swap each call for `Napier.log(LogLevel.WARNING, ...)` with the same arguments. I use fully qualified names, as the other inline call sites do, so I don't have to touch the imports. The catch-and-return-false logic stays exactly as it is. A test should pin down that a throwing fetch still returns false and logs one WARNING with the fallback text when the message is null.